Unprojecting depth through the view volume's matrix gives the wrong z. Points on the near plane come back near the far plane, and the reverse, for both perspective and orthographic volumes. The matrix should return points at their correct depth, so that picking and unprojection work.

The matrix built here maps normalized coordinates back into the view volume. Its x and y terms look correct, but the z scaling term has the wrong sign in both branches. In the perspective branch, the (3,2) entry is b * (_zMax - _zMin). In the orthographic branch, the (2,2) entry is 0.5 * (_zMax - _zMin). Both are positive multiples of the depth range, but the camera looks down negative z, so the mapping from normalized depth back to view space should invert direction. As written, depth comes back mirrored about the middle of the volume. The orthographic offset 0.5 * (_zMax + _zMin) and the perspective (3,3) term -b * (_zMax + _zMin) already seem to assume the negated scale, so only the scale entries need flipping.

I will negate just those two entries rather than rework how zMin and zMax are stored. Changing that convention would ripple into every other user of the fields, which still need a check to confirm they expect this sign. A test should multiply this matrix by the forward projection for the same volume and expect the identity. It should also check that normalized depth at the near end returns the near plane, for both volume types and for an asymmetric depth range.